The progress HUD's dismiss callback interface has an odd name, OnDismissListenerClone, which reads like a leftover copy rather than the real listener type. Callers of SVProgressHUD.setOnDismissListener must use this name. Please give it a plain, meaningful name. While doing so, tidy the unclear field names in the dialog helper as well, so the HUD code reads clearly for maintainers.

Right now ProcessDlgAction builds an SVProgressHUD and passes anonymous OnDismissListenerClone instances to setOnDismissListener: one with an empty onDismiss, and one that forwards to dismissListener when it is non-null. The "Clone" suffix says nothing about what the interface does. It takes a single onDismiss(SVProgressHUD hud) method, which is the ordinary dismiss listener for our HUD. I plan to rename the interface itself to OnDismissListener and keep it in the listener package. A wrapper or a second interface would only keep the confusing name alive. Its name clashes with DialogInterface.OnDismissListener, but SVProgressHUD already refers to that one by its qualified name, so the short name stays unambiguous there.

Every use of the type has to change at the same time. That means the imports and anonymous classes here, and the setOnDismissListener parameter in SVProgressHUD. Any other callers still need a check. I will also rename the field oLsner to processDialogListener. This is a pure rename with no change in behaviour. The check that matters is that the project compiles and the forwarding dismiss callback still fires.